Several of the Robolectric UI test classes each define their own private navigation helpers for the same things: logging in, waiting for the screen to settle, opening the Mine tab, entering the wallet, and tapping then waiting. MoneyTest and ShareTest repeat nearly identical copies, and CustomerTest leans on a separate intermediate base class. The duplication drifts and makes new tests verbose. Move these shared journeys into the common test base so every test class uses them. Also give tests a simple way to fire a POST as the logged-in agent and check that the server accepted it.

Right now AppTestBase offers login(), the forgetTheCity reset and access to the app driver, and each test class builds its own navigation on top of that. MoneyTest has private open, openMine, openWallet and waitFor. ShareTest has its own open and an openWallet that inlines login, settle, rb_shop and re_money. CustomerTest extends CustomerTestBase and gets openCustomers, rows, tap, back and shows from there. These are the same steps written several times. The open helper is click followed by settle, and the driver's tap appears to do the same thing, so the tests can call app.tap directly. That probably still needs a look in the driver.

I am putting openCustomers, openMine (the seed agent 13800000000, or a given phone with password 123456) and openWallet(phone) into AppTestBase, each built from login, app.settle and app.tap on the radio button or row ids. openWallet calls openMine so that the wallet path is defined in one place. The tests can then drop their private copies, and CustomerTest can extend AppTestBase directly. Its row and visibility helpers move to the driver as rowTexts, rows, shows, tapItem, tapBack and waitFor.

I also want a post(path, key, value, ...) helper. Some tests need to change server state as the logged-in agent. Sending the request through the app's own HttpApi keeps the session cookie and endpoint handling identical to the app. The arguments are read in key and value pairs, so an odd count would fail on the index. The callback records "ok" on success and "finish" on finish, and app.until waits for "finish". Asserting that the list equals "[ok, finish]" makes any error or missing success fail the test, instead of letting it pass silently. The existing tests are what have to pin this down: they must behave the same after moving onto the shared helpers.